The call service screen's view model no longer lines up with the data layer. The repository now exposes the call service list under a different method and item model, so the paged list of records cannot be built. The screen should keep loading and paging records per service status on top of the current repository API.

CallServiceViewModel holds a nullable pagingData flow typed on CallServiceRecordModel. On each updateServiceStatus it sets it from callServiceRepository.getCallServiceRecordFlow(shopId, serviceStatus), cached in viewModelScope, then sets loadState to Completed. The data module has moved to a list-item model and a differently named repository call, probably getCallServiceRecordList, so this code no longer compiles against it. Nearby code is being realigned the same way: the pager adapter now reads tabs from ServiceTabs.statuses(), and ManageViewModel and SettingViewModel pick up renamed repository methods.

The simplest fix is to retype pagingData to PagingData<CallServiceListItemModel> and switch the call, keeping cachedIn and the shopId fallback to an empty string unchanged. I won't add an adapter layer that maps back to the old model; that would just keep a stale type alive. Whatever collects pagingData and renders items, probably the fragment and its list item composables, has to move to the new model too, and I still need to check that its fields cover what the UI reads. A test should check that updateServiceStatus replaces pagingData, that it queries with the given status and an empty shop id when there is no user, and that loadState ends Completed.